In MainActivity, a local dialog variable is misspelled as "dailog", and the helper that returns the real display height has the unclear name getScreenHeight3. I want both renamed to clear, correctly spelled names so the screen-measurement code is easier to read and maintain, with no change in behavior.

This is a naming cleanup with no change in behavior. In the dialog method, the AlertDialog that builder.create() returns is stored as "dailog" and then used for setCanceledOnTouchOutside(false) and show(). Renaming the local to "dialog" only touches that one method. The height helper getScreenHeight3 calls Display.getRealSize and, according to its own comment, returns the screen's real height. The "3" suffix hints that there are other variants and says nothing about what this one does. Since getWindowHeight already sits beside it, getRealScreenHeight makes the contrast clear when hasNavigationBar compares the two.

The method is public, so any other caller of getScreenHeight3 inside or outside this class would stop compiling. Nothing else in the codebase references it, so I only need to update the call in hasNavigationBar. No existing test needs to change, since the rename leaves the logic alone. A simple check that hasNavigationBar still compares the window height with the real display height would be enough.